The outbox data layer in coffee.roarpos.kds.data.local calls Room and SQLite through opaque helpers like d_2.J and a_2.z instead of the library's named APIs. Because of this, the query callables for the outbox ops table are hard to read, review or debug. Anyone can check the Room and SupportSQLite docs, but nobody can check these helpers. The code should call the real Room utility and SupportSQLite methods by name, and its behaviour should stay the same: same rows, same column checks, and an empty list for an empty table.

The callable that loads every outbox op opens a cursor with d_2.J(db, statement). It resolves each of the seven columns (seq, kind, orderId, itemId, createdAt, attempts, lastError) once with a_2.z(query, name), then builds a list sized from query.getCount(). The names a_2 and d_2 tell a reader nothing. From their use, they appear to be the cursor-producing query helper and a column lookup that fails on a missing column. I intend to map them to DBUtil.query and CursorUtil.getColumnIndexOrThrow and drop the imports from packages a and b4.

For DBUtil.query I pass false for maybeCopy and null for the cancellation signal. That seems closest to a plain two-argument call, which has no cancellation hook and no copying. I still need to confirm it matches what d_2.J did. The alternative, calling Cursor.getColumnIndex directly, would give -1 on a missing column instead of throwing. I prefer getColumnIndexOrThrow because a schema mismatch should fail loudly. I am assuming a_2.z also threw, and that should be checked. Only the import block and these call sites change. The row loop, the index hoisting and the empty-list behaviour for an empty table stay the same.

The same renaming has to happen elsewhere. CountOpsCallable uses the same query helper. The delete and record-failure callables bind through SupportSQLiteStatement, with bindLong taking the index first. OutboxDatabase_Impl needs the real InvalidationTracker, RoomOpenHelper and SupportSQLiteDatabase types. A test should insert rows, including a null itemId and a null lastError, and check that every field reads back correctly. It should also assert that an empty table returns an empty, non-null list.